The pomodoro statistics on the profile screen break as soon as there is data to chart. The per-hour figures reach this callback as Kotlin pairs, as the hour list adapter already treats them, but the code that sums the minutes, builds the pie slices and filters them expects a different pair type. Any non-empty list therefore fails on the first item instead of showing the chart or the empty state. The profile should sum and chart these hour pairs correctly, keep the small-slice and zero-total behaviour it has today, and keep the earned-badge list working.

Today this callback takes an iterable of (hour, minutes) pairs and reads it three times. It sums the seconds to choose between the empty state and the chart. It sums them again to get a total, turns each item into a percentage share raised to at least 0.1, and collects new pairs of (first, share). Later it keeps only the pairs whose share is above zero. Every one of these reads casts the item to ValuePair and uses its public second field. The elements are probably kotlin.Pair. PomodoroHourAdapter calls pair.getFirst() on the same kind of data, and the FilterPredicate comparator for these pairs accepts either type. So the first cast on a non-empty list probably throws ClassCastException, and the screen never reaches the empty-state check.

I could make the reads tolerant of both types, the way FilterPredicate.second does. But the data is kotlin.Pair, and the new share list is built here. Casting to kotlin.Pair everywhere and reading with getFirst and getSecond keeps one type from start to finish, so whatever reads the share list later gets the same Pair type as the input. I also switch to the helper names the rest of the code now uses: CollectionUtils.filter for the badge list, still with FilterPredicate(18) so only badges earned at least once are kept, and CollectionUtils2.collectionSizeOrDefault for the capacity hint, which returns the size for a collection and otherwise the default of 10. Every other helper this file calls still needs a check against its current name.

The arithmetic stays as it is. A total of zero takes the empty-state path that hides the chart and its open icon. If the second sum were ever zero, each share would be NaN, which is not below 0.1 and so stays NaN, and the later above-zero filter drops it. Every finite share is at least 0.1, so the filter only removes NaN. Shares are computed as a float division of the minutes by the total, times 100, so 3 out of 12 gives 25.0.

A test should pass a list of kotlin.Pair (hour, minutes) values and check that no exception is thrown. It should check that the pie entries are the expected percentages, that a very small share is raised to 0.1, and that the share list keeps each pair's first value with a Float share. A second test should pass only zero minutes and confirm the empty state shows. For badges, a test should confirm that only entries with getBadge() above zero reach the adapter.